Getting a view model through the activity's default Hilt factory fails today. The hand-written activity and view-model components don't answer the lookups Hilt's view-model factory makes, so `by viewModels()` on MainActivity can't produce any of the app's view models. I want those requests to go through the container, with each view model built with its own SavedStateHandle. Classes the container doesn't know should still fall back to the default factory.

ScreenComponent currently implements only ViewModelComponent and GeneratedComponent. It holds the SwitchingProvider fields, for example ids 41 to 43 for shipping, invoice and help, but it has no view-model map for Hilt's factory to read. The activity-level FlagModule likewise offers no factory or view-model component builder. So Hilt's factory has nothing to cast to. The fix on this side is to make ScreenComponent a HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its class-to-provider map wraps a SwitchingProvider<ViewModel> for each key, and the assisted map is empty, since nothing here is assisted.

I could write a second table that pairs class names with ids, but that would drift from the key list. Instead I read FlagModule.viewModelKeys(), a LinkedHashMap in insertion order, and treat position i as SwitchingProvider id i. This only holds if that order matches the get() branches exactly, which the comment on the ids already demands. An off-by-one would build the wrong class silently. I wrap the map with LazyClassKeyMap.of, so the keys stay as names.

FlagModule has to expose the internal factory factory, the keys and a builder that creates a fresh ScreenComponent holding the given SavedStateHandle. A test should pin down that each key resolves to an instance of exactly that class, including MailViewModel at id 36.